The XML parsing code in ServiceProtocol carries casts that do nothing, such as casting getAttributes() to NamedNodeMap and item(i) to Node. They add clutter and compiler or IDE warnings. The parsing code should be cleaned up, with behaviour left exactly as it is.

In ServiceProtocol, three spots cast a value to the type it already has. The result of elel.getAttributes() is cast to NamedNodeMap, lstNode.item(i) is cast to Node, and XmlToModel.getXmlDoc(data, Offset, length) is cast to Document inside xmlToMap. The first two are DOM methods whose declared return types match the cast, so the casts are plainly redundant. For getXmlDoc I am relying on it returning Document already, which is probably why the cast is flagged, but I should confirm its signature before dropping that cast. Removing them changes no runtime behaviour: the null checks on attrs and doc stay, and so does the ELEMENT_NODE filter.

The same cleanup pass renames the unclear local noods to child in XmlToModel. I will leave the cast from Node to Element in place, since that downcast is real. No new test is needed beyond what already exists. Existing parsing tests for xmlToMap should keep passing unchanged, and the build should compile with no new warnings.